Change types for filesystem events are passed around as bare integers such as 8, 16, 32, 64 and 128 in the factories, the listener server, the editor and the tests. A reader cannot tell which event is meant, and a mistyped number goes unnoticed. Every site should name the event kind it means.

Right now FsChangeListenerServer compares getChangeType() against 16, 8 and 32, and for a create or delete it builds a new FsChangeDescriptor(64) to notify the parent directory. FileFactoryImpl and WriterFactoryImpl build descriptors with 32, 8, 16, 64 and 128. Editor registers with new int[] {64}. The test in FsChangeListenerServerTest registers listeners with 32 and 8, and its comment repeats those numbers. Going by the surrounding comments, the mapping is 8 delete, 16 rename, 32 create, 64 refresh or change, and 128 mkdirs. I'll refer to them through named values on FsChangeDescriptor: FILE_DELETE, FILE_RENAME, FILE_CREATE, FILE_REFRESH and FILE_MKDIRS. The class is already imported at every call site, so an enum is not needed, and the values pass through unchanged.

In the test I'll swap the literals for the names and reword the comment so it names the kinds rather than numbers. The assertion still expects "second 8 /home/sampleuser/", because the recorder prints the raw type. That literal stays, and it also pins FILE_DELETE to 8. If a renaming mistake sends FILE_DELETE to the wrong value, the dispatch test fails. Any other places still using bare numbers probably need a sweep too.